After deleting files in the local file manager, the selection state is not fully reset. The select-all toggle stays on and the previously picked files still count, so the next selection starts from a stale count. After a delete, selection should start fresh from zero.

In the delete-confirmation callback, the fragment already resets the button label to "删除(0)" and switches the select-all image back to multiple_choice_nor. It then compares deleteFileList against the list to decide whether to leave delete mode and calls switchDeleteIcon. It never clears the isDeleteAll flag, though. The next tap on select-all probably reads the old true value and acts the wrong way, even though the icon looks unselected. The picks held by FileItemViewManager are also never cleared, so files that are already deleted still sit in the list and inflate the next count.

I set isDeleteAll to false next to the icon reset, so the flag matches the image. I call clearDeleteFileList only at the end of the callback, after the comparison that reads deleteFileList, because clearing earlier would break that comparison. A test should delete with select-all on, then check that the next single pick shows a count of 1 and that select-all selects rather than deselects.